The Wi-Fi camera tests only cover camera models without the fill light. The shared test camera setup switches off its "supportFillLightLedType" capability, so the night-light mode question that the device view asks after connecting never appears in any test. The tests should use a camera that has the fill light. The connection flows should walk through that one-time night-light prompt and check that the chosen mode actually reaches the camera.

Right now the `camera(...)` helper in the test base starts a ShadowArLinkApi camera, marks it asleep, and writes `supportFillLightLedType` = false into its capability JSON before advertising it over Bluetooth. That hides the night-light mode dialog the device view shows once a fill-light camera connects. So every connect test checks the simpler path and never exercises that dialog. I'll drop the override so the stub keeps its default capabilities. That probably means the fill light is advertised. The JSONException import then goes unused, and I'll update the helper's doc comment to say the view asks once for the mode.

Once the override is gone, every test that connects lands on the dialog, so I need one shared step rather than copied taps. I'll add `pickNightLightMode(int modeName)`. It presses the row whose text is the given string resource, taps `@lay_dev_select_confirm_btn`, and settles for 1000 ms. Passing a string resource keeps the test readable and tied to what the user sees. LiveViewTest, DevStatusTest and both OpenWiFiCameraTest cases need a call right after connecting, including the password-retry path. Each should assert `fillLightLedType` is 1 on the camera after picking white light, which pins that the choice is sent to the camera and not just closed.